The `rename` method on `EngagementVolume` calls its map parameter `nampMap`. That is a misspelling of "nameMap", and it hurts readability. The same misspelling appears in the matching `rename` methods of the other chart classes. The parameter should be spelled correctly everywhere, and behaviour should stay exactly as it is.

Today `rename` takes a `Map<String, String>` called `nampMap`. It passes that map on to `engagementVolumeChart.rename` when the chart is not null. It then rebuilds `rankPosition` into a `LinkedHashMap`, and it uses `putIfAbsent` so the first key wins when two keys collide. Keys missing from the map keep their name. The only problem is the name itself. The Javadoc talks about "the map", and the typo makes anyone reading it stop and wonder whether "namp" means something.

Java does not bind parameter names at call sites, so renaming the parameter to `nameMap` in the signature and in every place it is used cannot break callers. The logic, the null checks and the first-wins collision handling stay the same. I'll fix the sibling `rename` methods in the other `EngagementVolume` and `SentimentRating` classes the same way, including the loops over `total`, so the spelling matches across them. No new test is needed. The existing rename tests, if there are any, should still pass, and I'll check that it compiles.